When a DML record has `include` lines written above its `record` header, the parser does not take them as part of the record. Parsing text such as `include "a.dml"; record ... end;` with includes kept should give a record that carries those includes, as its DML text would print them.

Today the `record` branch of `typeBody` accepts only an optional charset, then `RECORD() ~> rows <~ END()`. It builds `FFSchemaRecord` from the charset name, or "record" when there is none, and the rows. An include placed before the `record` keyword therefore has no place in that rule. Yet the record's DML text prints includes above the header, so what the parser reads and what the printer writes do not agree. I will let `typeBody` take `rep(includeRow)` before the optional charset and put the flattened include rows at the front of the row list. The includes then sit where the printer expects them. I prefer this to widening `rows`, because includes are only legal before the header. `includeRow` probably gives back an optional or list-like result that depends on `keepIncludes`, which is why the result gets flattened. With `keepIncludes` off, the includes should drop out, but that needs a check. The test parses `include "a.dml"; record bit_vector_t flags = true; bit_vector_t[2] masks; end;` with `keepIncludes = true` and checks that its JSON reads back to an equal record. For that, the JSON formats need the bit vector, bit vector array, boolean and struct format cases, plus boolean and float defaults in tagged form.